The voice recording helper is still written against the old `JsBridge` type, while the rest of the web layer, such as the action sheet handlers, now works with `WebViewJSBridge`. The recorder therefore can't be built from the bridge that pages actually hand out, and its events don't go through the same path as the rest of the web layer. Recording should keep telling the page the same things through the current bridge. Those are recording stopped or complete (with duration and file path), volume changes while recording, and a failed upload for a missing file.

Today `VoiceRecordHelper` keeps a `protected JsBridge jsBridge` and takes a `JsBridge` in its constructor. It talks to the page in two ways. Recording completion, amplitude updates and missing-upload reports go through `jsBridge.postEvent(...)`, fed by `RecordBridge.stopOrCompleteRecordEvent`, `volumeChangeEvent` and `uploadFileFailEvent`. The start-failure path calls `dispatchEvent("startRecordCallback", ...)` directly. The rest of the code is moving to `com.netease.cloudmusic.core.jsbridge.WebViewJSBridge`, for example `ActionSheetHandler` now receives one as its dispatcher. This class is one of the holdouts.

The fix is to change the import, field and constructor to `WebViewJSBridge`. Then I move the three event posts onto the new bridge's `dispatchRequest`. The builders these calls use are `RecordBridge.getStopOrCompleteRecordEvent`, `getVolumeChangeEvent` and `getUploadFileFailEvent`. That naming probably comes from `RecordBridge` becoming Kotlin and exposing its event objects as properties or getters. I'll confirm they return what `dispatchRequest` expects. I'd rather route through the new bridge's own request path than keep a small adapter that wraps `WebViewJSBridge` behind the old `postEvent` signature. An adapter would keep two APIs alive and hide the migration. The `dispatchEvent("startRecordCallback", JsonUtils.jsonStr2("code", 500))` call stays exactly as it is. I assume `WebViewJSBridge` offers the same method, and I'll check that.

The arguments must not drift. The stop event still gets `recordId`, `1000L * durationSeconds` and `recordFile.getPath()`. The volume event still gets the raw `maxAmplitude`, and the upload failure still gets `localId` and an empty URL. The amplitude listener only exists when `flag` is true, so that condition is unchanged. Anyone who constructs `VoiceRecordHelper` or subclasses it and touches the protected field now has to pass a `WebViewJSBridge`. I'll need to find those call sites, likely the record handler, and update them too.

A test should build the helper with a mocked `WebViewJSBridge` and check three things. First, a successful stop dispatches the stop/complete event with the duration in milliseconds and the file path. Second, an amplitude callback dispatches a volume event carrying the same value. Third, `reportMissingUpload` dispatches the upload-failure event with the given `localId` and an empty play URL, while the failure branch still sends `startRecordCallback` with code 500.